The shaking arrow animations in the property list, hitlist, weapon list and fight screens set their repeat count with a bare -1. Only a comment explains that this means "repeat forever". The code should say that directly, so readers don't need the comment to follow it.

In PropertyListView the buy-property arrow loads shake_right_left and gives it a 10000 ms duration. It then calls setRepeatCount(-1), and a two-line comment explains that -1 is Animation.INFINITE. The same pattern, each with its own explanatory comment, appears in HitlistView, WeaponListAdapter and the back arrow in Fight. The literal works, but it is a magic number that depends on the comment to carry its meaning.

I'll pass Animation.INFINITE in all four places. Animation is already used as a type in each of these spots, so that needs no new code. Since INFINITE is -1, runtime behaviour stays identical. The comments then only need to state the intent: keep shaking while the view lives, or until it's tapped. There's no logic to test. A build plus a quick look that each arrow still shakes continuously is enough.